Editing an existing claim on a post loses its media. When the owner opens their claim from the post to change only the text, the pictures and the video attached to it are not kept. The page does not show them as present, and saving sends the claim back without them. Editing a claim should keep everything the user did not touch. The edit page should show the existing picture count and the video thumbnail. Removing one picture while editing should drop only that picture and leave the other pictures and the video as they were.

When `CompleteAndRenlingPage` opens an existing claim, it walks the claim's `_photo` list. Entries with `is_video` of "0" go into `imgPathsRanling`. Any other entry sets `video_img_Path` and loads a thumbnail by prefixing `AppConstants.QiNiuImageURL` and appending `QiNiuThumbMethod`. The page never records the claim's `video_url`, never sets the `type` field (the local String `type` shadows it), and does not switch the thumbnail view to visible or hide the hint. On save with nothing new to upload, it calls the join request with `aleady_upload` and an empty string for the video key. Unless something else fills `aleady_upload` beforehand, which I still need to check, the server receives a claim with no pictures and no video. That matches the reported loss.

There are really two kinds of existing video. A video picked from the video library (type 1) has a full http thumbnail and a `video_url`. A locally uploaded one (type 2) has only an upload key as its thumb. So on load I branch on whether the thumb contains "http://".

For type 1, I set `video_head_url` and `this.type = 1`, and take `video_url` from the join. That needs a `video_url` field with a getter and setter on `TeMeProdeuctJoin`, which is probably filled from the same JSON the join comes from.

For type 2, I keep the key in a new field, set `this.type = 2`, and build the Qiniu thumbnail URL only in this case. Prefixing an http URL with the Qiniu host would give a broken image, so the library case must not get the prefix.

After the loop I seed `aleady_upload` with a copy of `imgPathsRanling`, because every picture loaded from the server is already uploaded. I make it a copy rather than the same list, so that deleting a picture in the picture page probably updates the displayed paths without my having to reason about aliasing.

Two paths need the stored key:

- The no-upload save path passes the stored key instead of "".
- The upload path reads `video_img_Path` from `UploadFilesToQiNiuEngin`. When that is empty, meaning no new video was uploaded in this session, it falls back to the stored key. Otherwise, adding a new picture during an edit would drop an existing type 2 video.

I prefer this to re-uploading the existing media, which would be wasteful and would change the keys.

For the test, I extend the claim flow in `ClaimTest`. The claim is created with two pictures and a library video, and I assert that the server holds three media entries with the video last. Reopening the claim for editing must show "2张" and a visible thumbnail. Changing only the text must leave the `photo` array exactly equal to before.

A second edit removes the first picture through long-press and the delete button in the picture page. It should show "1张", and after saving the server should hold exactly two entries: the second original picture, then the unchanged video. That pins down both the ordering (already-uploaded keys first, then the video) and that deletion is limited to the chosen picture.